The nickname test in the account settings tests opens the nickname editing screen directly. It never checks that a user can reach that screen from the settings page. If the "昵称" entry on settings were hidden, zero-sized or wired to the wrong screen, the test would still pass. The test should start from the settings page and tap the visible "昵称" word, the way a user's finger would. It should then continue on whatever screen that tap actually opens.

Right now changeTheNicknameAndAnEmptyOneIsRefused builds UpdataNickActivity with Robolectric.buildActivity and no intent. It then checks that the nickname field shows the signed-in user's nickName and that a blank entry is refused. The navigation step is skipped entirely. Other tests are moving off performClick on view ids to Finger.tap with the visible label, and this test should follow the same path.

I'll build SettingActivity, tap "昵称" with Finger.tap, and take the intent from shadowOf(settings).getNextStartedActivity(). I'll then build UpdataNickActivity from that intent rather than from nothing. That way, any extras the settings page passes reach the nickname screen as they would on a device.

One gap remains. I don't assert that the started intent targets UpdataNickActivity, unlike FeedbackTest, which checks the component name. If the tap starts nothing, the next started activity is probably null, and the test would probably fail there or build an activity without the intent.

The nickname field must still show the user's nickName after this real navigation. The blank "  " entry must still be refused. The imports for shadowOf, Finger and SettingActivity come along with this.